The test classes' comments tag behaviour with short codes such as DOC-27, DOC-28 and MSG-1. Someone reading HelperMessageTest, or any sibling test, cannot tell what those codes mean without some outside list. The tests should describe themselves in plain words. Every class and test comment should keep its description of what is checked and drop the bare code labels, so each comment still makes sense on its own.

In HelperMessageTest, the class Javadoc says the class covers the online helper chat (DOC-28, which includes the MDocMsgChatActivityStar variant) and the message centre (DOC-27, MSG-1). The comments above textOpensConsultAndHotlineIsOffered, customerReplyShowsUnreadInMessageBox and messageTabsListByReadState each start with one of these codes, followed by a colon and a real description. The codes carry nothing the description does not already say. They only point at a numbering scheme the reader probably does not have.

I could expand each code into a longer name, but the text after each code already says what is tested. The simplest fix is to delete the code and its separator and leave the rest of each sentence as it is. I'll keep the mention of MDocMsgChatActivityStar in the Javadoc because it names a real class. The same codes appear across other test files: FollowChatTest, ConsultListsTest, KnowledgeScreensTest, HomeTabTest, NurseExtrasTest, ContentScreensTest and probably more. I'll clean them the same way so none are left dangling. Some comments need care. Where a comment was only a code, like "// INV-2", nothing remains, so the whole line goes. Where a code stood for a screen flow, like "REG-9 → DOC-13", I'll write the screens out in words instead. This only touches comments, so no test behaviour changes. The check is that everything still compiles and a search finds no leftover code labels.